In the alarm filter screen, if I open the station picker again and uncheck every station, the filter still uses the stations from my previous pick, and the label keeps showing their names. Unchecking everything should leave no station chosen: show the "please choose a station" prompt and stop filtering by station. The next pick should also start from the latest selection.

When the picker returns, the handler builds `stationCodes` and `stringExtra` from the checked stations. It only assigns `stationId` and sets the `staionChoose` text when each builder holds more than one character. With nothing checked, both branches are skipped. So `stationId` and the label keep the previous selection, and the alarm list stays filtered by stations the user just cleared. I also want `root` set to `mStation` here. The later re-open passes `isFirst=false` with the current root, so the next pick starts from what the user last picked.

The fix is an else branch on each check. It resets `stationId` to null, restores the `please_station_choice` string, and sets the placeholder grey `#D3D3D3`, which is probably what the initial state uses; I still need to confirm that. The other option is clearing both fields before the builders run, but the else branches keep the trailing-comma trimming in one place. A test should pick two stations and apply them, then reopen, uncheck all of them, and check the label shows the prompt. It should then confirm that applying brings back the unfiltered alarm count.